Several Robolectric test classes each carry their own private helper for reading which drawable resource a view's background was made from. StallJobsTest calls it bg, HomeJobsTest calls it icon, and SignInJobsTest calls it background, but all three have the same one-line body. This duplication means the same lookup has to be kept in step in several places, and the different names make the assertions read inconsistently. The tests should share one way of asking for a view's background resource, named the same everywhere, so new tests can use it without copying it again.

Today StallJobsTest has a private method bg(View cell) that returns shadowOf(cell.getBackground()).getCreatedFromResId(). Almost every stall-state assertion goes through it. Examples are checking that a cell shows R.drawable.guding_kongxian, shiyongzhong, guzhang or guding_guzhang, and waiting in waitFor lambdas for a cell to switch to R.drawable.kongxian after a lock drop or a push message. HomeJobsTest has the same body under the name icon, and SignInJobsTest has it as background. Each class extends AppTestCase, which already holds shared helpers such as text(View, int) and the drag gesture.

The helper is not wrong anywhere. The need is simply that one Robolectric lookup lives in three places under three names. That is a maintenance snag, and readers of the stall tests have to scroll to see what bg means. The natural home is AppTestCase, next to text. I'll add a protected static background(View) there with a short doc comment. It is static, like the SignInJobsTest and HomeJobsTest versions, because it needs no instance state.

On naming, I could have kept bg or icon as the shared name. But background describes what is read, the view's background drawable. It also already matches one caller, and a static on the base class reads well in waitFor lambdas. bg is terse, and icon is misleading for stall cells that aren't icons.

In StallJobsTest I'll delete the private bg and rename every call site to background. That covers the fixed and temp tab grid checks, the refresh-after-drag wait, the drop-lock flow including the 31-second idle, and the fault and lift flows through the popup. It also covers the search screen's recSearch cell and the push-driven updates on both tabs. The other private helpers, cells, cell and popup, stay where they are because they are stall-specific. HomeJobsTest loses icon and its four assertions on ivChechangyunying and ivCheweiguanli use background. SignInJobsTest just drops its private copy, and its existing calls then resolve to the inherited method.

There are a few edge cases. A private static method with the same signature in a subclass would not compile, because it would hide the base one with weaker access, so each private copy has to go rather than linger. The behaviour is identical: getCreatedFromResId still returns whatever resource the shadow drawable recorded. A view whose background was set from a color or built in code keeps behaving exactly as before. Null backgrounds would still fail the same way inside shadowOf. I'm not touching that. The helper is a pure relocation, and changing failure behaviour would blur the refactor.

No production code changes, so nothing new needs pinning. The existing tests are the check: every StallJobsTest, HomeJobsTest and SignInJobsTest assertion should still pass against the same drawable IDs. I'll also want to confirm the project compiles with no leftover references to bg or icon. Other test classes under AppTestCase may still have their own copy of this lookup, so that still needs a look. Any that turn up can switch to the shared helper later.